The shared base for reservation info bindings has a name that ties it to reservations, but the card it binds is used more generally. Rename that base type so its name matches what it binds. Then keep every binding that embeds or extends it compiling and wired to the same included layout as before.

Right now ButtonPanelBindingBase declares its leftPanel field as BaseReservationInfoBinding and takes a parameter of that type in its constructor. ReservationInfoBinding extends that base. ReservationDetailsBinding casts bindings[2] to it when calling the super constructor, and casts to it again in onFieldChange for slot 1. The base type is being renamed to ProfileCardBinding, so every one of these references has to follow, or the code will not compile. I am only swapping the type. The field name leftPanel stays, the constructor argument order stays, and the index each binding is pulled from stays. The comment in onFieldChange that names the slot-1 type needs the same rename.

I considered keeping a deprecated alias class. Java has no type aliases, though, and a subclass shim would break the casts. A straight rename is cleaner. Other generated bindings, and any layout that names the base class, probably also reference the old name and still need a look. A build is the real test. Beyond that, a quick check that ReservationDetailsBinding still inflates and binds its left panel would confirm nothing moved.